The settings dialog in the shop screen, and the invite and countdown code it shares conventions with, use names that say nothing: the dialog is "dialogtop", the saved music and notification preferences are "one" and "two", and elsewhere the player's level is "ll" and the invite-accepted flag is "gac". Anyone reading or testing this code has to trace every use to learn what it holds, and the invite timeout test already has to explain one of these fields in a comment. I want these names to say what they hold, with no change in behaviour.

In ShopActivity's settings handler, I build a Dialog from layout_dilog_setting, make it non-cancelable, and show it. I read two ints from SharedPrefrence, GetBackMusic and Getnoti, into locals called one and two. I then pick which on/off ImageView is visible for each, and wire four click listeners plus the close button. Each listener branches on one or two, writes a new value with SaveBackMusic or Savenoti, and dismisses the dialog. Nothing in the names tells a reader that one is the music preference, two is the notification preference, or that dialogtop is the settings dialog and not some "top" popup.

This is a naming problem, not a logic one, so the fix is to rename. The dialog becomes dialogSetting, one becomes music, and two becomes noti. They stay final because the anonymous OnClickListener classes capture them. The layout IDs, the preference calls and the visibility logic keep their current form. The toggle branches look odd in places; for example, the off-icon listener shows the on icon in both branches. I'm not changing them here. If they need fixing, that should be its own change, so a rename doesn't hide a behaviour change.

The same vagueness runs through the invite flow, and it's worth fixing at the same time because those names cross class boundaries. In MainGameActivity, ll becomes levelUser, gac becomes gameAccepted, dialogtopi becomes dialogInvite and dialogf becomes dialogSearchFriend. The two ints ivClosea and dontacp get names that describe what they guard. ll is public static, and GameRunActivity reads it when it picks the level label, so every Integer.parseInt on it there has to follow. gac is read by Timer_Service when the countdown runs out, to decide whether to post the "not accepted" notification. In Timer_Service, RangeTimeBlocked and UnBlockAccountNotication talk about an account block. The service actually counts down an invite, so they become a time-left counter and an invite notification. twoDatesBetweenTime becomes a name that says it starts the countdown. The throwaway local that copied gac can go, with the check reading the flag directly.

I considered something bigger that the code invites. The settings dialog, with its four near-identical listeners, probably appears in other activities too, and could move into one shared helper. But that changes structure and would be harder to review. A pure rename is easy to check: the compiler catches every missed reference to a public static field or renamed method. The risk is limited to string-based lookups, and I don't believe any of these names are used that way, though reflection or resource references are worth a quick search.

Other things need updating. The invite test assigns the accepted flag by name before it starts, so it must use the new field name. Any other class that touches the level or the accepted flag also needs a look, since other files change in this pass too. Comments that describe these fields, such as the one in the invite test about the accepted flag, should still read correctly after the rename.

For tests, the existing invite timeout test should pass unchanged apart from the field name. That shows the timeout path still posts its notification when no one accepts. For the settings dialog, a useful test opens it with each stored preference value and checks which icon is visible. It then taps an icon and asserts the value saved through SharedPrefrence and that the dialog is dismissed. That would pin the current behaviour so the rename provably leaves it alone.